The user list class keeps redundant state: a second ordered copy of the users, a main video channel field in the terminal info, and a getter for a field that is already public. The copy must be re-synced by hand in the activity and can drift. I want this unused or duplicated state gone so each user appears in one place.

Today `UserList` holds users in `m_usermap`, a `LinkedHashMap`, which already keeps insertion order. `mUserList` duplicates that same order as an `ArrayList`. The activity keeps it current by clearing it and calling `addAll(m_usermap.values())` before `updateUserList`. Any path that changes the map without that resync leaves a stale list. `UserOsInfo.mainVidCap` is probably unused, or its meaning is covered by `arrVidCap`. `getUos()` only returns the public `uos` field. I am dropping all three rather than making the list a live view or adding a setter, because the map's `values()` already gives ordered iteration.

Other code needs a look. Any reader of `mUserList`, for example the meeting dialog's adapter, has to switch to iterating `m_usermap.values()` or build its own list. Callers of `getUos()` should use `uos` directly. Uses of `mainVidCap` must be found and removed. If something needs index-based access, it should build a list at the point of use. A test should check that the dialog still lists users in join order after users enter and leave.